The quick links use case is hard to read and review because its reactive code calls library methods through cryptic one-letter names (for example `d0`, `f0`, `M`, `P`, `C`, `g`, `H`, `r`, and `Schedulers.c()`). Nobody can tell at a glance what is subscribed, on which thread, or how errors are handled. Rewrite this class in the standard, readable RxJava vocabulary, matching the neighbouring menu view models and repository that are being cleaned up the same way. Behaviour must not change: the same emissions, ordering, threading and error fallbacks.

This class wires several RxJava pipelines around three `BehaviorSubject`s: the quick links, the full merchant menu pool, and the filtered menu list. Today every operator goes through a one-letter name whose meaning is unclear. From how each is used, `BehaviorSubject.d0()` creates an empty subject, `f0()` reads its current value, `M(...)` subscribes, `P(Schedulers.c())` picks the scheduler for subscription, `Observable.C(x)` emits a single item, `g(...)` appends a second stream, `H(...)` maps an error to a fallback value, and `r(...)` flat-maps. I will give each of these its standard name: `create`, `getValue`, `subscribe`, `subscribeOn(Schedulers.io())`, `just`, `concatWith`, `onErrorReturn` and `flatMap`.

The reason for the work is clarity, not a defect. The refresh path in `refreshCachedQuickLinksAndAllMenuMerchants` depends on ordering. It emits the cached quick links first, then the list rebuilt from the server menus. If the server call fails, it falls back to the cached list. Any failure in the whole chain logs the error and pushes an empty list into the quick links subject. All of that is invisible when the operators are letters. Spelling them out as `just(...).concatWith(...)` with `onErrorReturn` makes the "cached then fresh" intent readable without comments.

I am renaming call sites rather than wrapping them in helpers or restructuring the chains. The sibling files are getting the same treatment: `QuickLinksVm` and `MenuVm` switch to `MutableLiveData.setValue`, `subscribeOn` and `observeOn`, and `MenuRepoImpl` switches to `concat`, `flatMap` and `Schedulers.io()`. A pure rename keeps the change mechanical and easy to verify. I am keeping the scope to the outer pipelines and the subject accessors. Some inner calls keep their short names for now: the `H` and `D` on `getRefreshedAppData()`, and the `M` after `subscribeOn` in the server-fetch branch. Those are probably `onErrorReturn`, `map` and `subscribe`, but I want to confirm each against the library before touching it.

The riskiest mapping is `Schedulers.c()` to `Schedulers.io()`. If `c()` were a different scheduler, the threading would silently change. So I will check that mapping before relying on it, though the repository file already maps `Schedulers.c()` to `Schedulers.io()` directly.

The null handling must stay exactly as it is. `getQuickLinks().getValue()` returns null before anything has been emitted, and `filterMenuForQuickLinks` still replaces that with an empty list. `getInitialMenu` still returns the raw value, which can be null. Callers of `getInitialMenu` rely on that, so I am not adding a default there. The filtered subject stays non-final, because it is probably reassigned elsewhere in the class. The other two subjects stay final.

Compilation is the first check, since a wrong guess about an operator's type signature will usually fail to build. Beyond that, a test with a fake `AppCache` and fake use cases should pin three things. First, that cached quick links are emitted before the server-derived ones. Second, that a server error still yields the cached list. Third, that an error in the app-data merge resets the quick links subject to an empty list. A further test should cover `filterMenuForQuickLinks` with no quick links yet: it should exclude nothing and push the full copy of the merchant list to the filtered subject, while leaving the pool subject's list untouched.